The store locator screen refers to the map, its markers, the location client and the sliding details panel only through short, unclear names such as s3.c_2, u3.c_2 and u2.f_2, and through one-letter calls like map.a(), marker.b() and slidingPanel.h(). Nobody can tell what the code does without guessing, so fixing or extending the locator is risky. The screen should read in terms of the Google Maps, Play Services location and sliding-panel APIs it actually uses. Every current behaviour should stay exactly the same: markers, camera moves, panel opening and closing, and the location lookup.

Right now the activity implements four callback interfaces under opaque names. One is the map click, two are the location client's connection and connection-failed callbacks, and one is the map-ready callback. It keeps the map in a field typed s3.c_2 and markers as u3.c_2, and it builds markers with u3.d_2 and calls like B, C, x and m. Camera moves go through s3.b_2.a(...) followed by map.e or map.b. Even the overridden callbacks have names like i, w, j, h and s. Because of this, the comments do most of the explaining: one even says the map is set up "later in i()". Every edit means first working out what each letter stands for.

I am mapping each call onto the named public API by role, keeping behaviour the same. MarkerOptions is built with position, title, icon from BitmapDescriptorFactory.fromResource, and draggable(false), and it is added with map.addMarker. map.c() clears the map, so it becomes clear(). marker.a() is the id used as the key in storeInfos, storeMarkers and storeDistances, so it becomes getId(). marker.b() is the position and marker.c() shows the info window. For the camera, e is the immediate move and b is the animated one, so initMap and onConnected keep moveCamera and focusMarker and the bounds clamp keep animateCamera, all built with CameraUpdateFactory.newLatLngZoom. map.f(1) becomes MAP_TYPE_NORMAL, which matches the constant 1. The listener setters become setOnMapClickListener, setOnMarkerClickListener, setOnInfoWindowClickListener and setOnCameraChangeListener. The location calls become GoogleApiClient.Builder with LocationServices.API, connect, disconnect and FusedLocationApi.getLastLocation. They also become setMyLocationEnabled and the UI setting for the my-location button. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, with showErrorDialogFragment for non-zero codes. I am leaving the respCode == 0 comparison alone instead of switching to a named constant, so the logic is untouched.

The sliding panel needs the most care, because its single-letter methods carry state meaning. o() opens the panel, so it becomes setPanelState(EXPANDED), and h() becomes setPanelState(COLLAPSED). In onBackPressed, v() is the check for being expanded, so it becomes a comparison with EXPANDED. In the home-button branch, s() is the broader "panel is showing" test, so I am writing it as EXPANDED or ANCHORED. If I read s() as expanded-only, an anchored panel would send the user home instead of collapsing. I still need to check that this reading holds and that the panel library version in the build exposes PanelState.

I am deliberately not adding wrappers or a separate map helper. A straight one-to-one rename keeps the change reviewable and avoids moving any logic while the names are being fixed. Comments that point at the old names change with them: the populateMarkers note now says getId(), and the note about i() probably should mention onMapReady.

This needs matching imports for ConnectionResult, GooglePlayServicesUtil, GoogleApiClient, LocationServices, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptorFactory, Marker, MarkerOptions and SlidingUpPanelLayout. The build must depend on the named Play Services maps and location libraries and on the sliding-panel library. The fragment lookup casts to SupportMapFragment, calls getMapAsync(this) and passes getView() to clearSurfaceBackgrounds. Other files that touch storeMarkers, or the old types, probably need the same treatment, and that still needs a look.

Testing has to pin down behaviour rather than names. The activity compiles against the public APIs and each @Override binds to a real interface method. A marker tap shows details and the info window, and an info-window tap expands the panel and animates to the offset target. Back collapses only an expanded panel, while home collapses an expanded or anchored one. A map tap collapses the panel. Finally, onConnected still centres on the nearest store, or on the defaults, when no location is available.